On the business settings screen, errors from saving are shown as a snackbar, but we want them shown as a toast at the top, centered horizontally. The toast should show the same error message and keep the same top-centered placement.

Right now `BusinessSettingsFragment` observes `viewModel.errors` and calls `context?.showSnackBar(it.message, Gravity.TOP or Gravity.CENTER_HORIZONTAL)`. A gravity argument suits a toast far better than a snackbar, which is anchored to a view and normally appears at the bottom. I want error messages surfaced as a toast, so I'm switching to a `showToast` extension on `Context` from `app.extensions` and passing the same message and gravity. Keeping the call signature shaped the same keeps the observer body unchanged apart from the function name.

The toast helper probably needs adding or adjusting in the extensions file, taking a message and a gravity. I should check whether `it.message` can be null and how the helper handles that. If `showSnackBar` is no longer used anywhere, its import and definition may be removable, which still needs a look. A test should check that emitting an error shows a toast with that message at the top-center gravity.